The age-gating layout in PelneFenLayout uses raw integers for gravity and layout sizes: 17 and 1 for gravity, and -1 and -2 for width and height. Comments have to explain what these numbers mean, and they can drift out of step with the code. Several other layout classes in the app use the same pattern. The layout should say its intent through the named Android constants, so a reader sees centring and match/wrap sizing without decoding numbers. Nothing on screen should change. The wording should match across the layouts being tidied.

Right now PelneFenLayout builds its screen with Anko factories. The root _LinearLayout gets gravity 17 and ViewGroup.LayoutParams(-1, -1). Comments spell out that 17 is Gravity.CENTER (16 vertical | 1 horizontal) and that -1 is MATCH_PARENT. The title and description get gravity 1 and width 250dp by -2. The confirm and deny buttons get gravity 17 and LinearLayout.LayoutParams(-2, -2). The image params are also -2 by -2. The code works, but it only reads clearly because of those comments. Every new reader has to trust the comment or look up the numbers.

The fix is to use the framework's names: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values used now: 17, 1, -1 and -2. So the compiled result, and therefore the layout, stays the same. I need to import android.view.Gravity. ViewGroup is already imported. For the LinearLayout.LayoutParams sizes I will refer to ViewGroup.LayoutParams.WRAP_CONTENT rather than going through LinearLayout's inherited fields. That keeps one spelling across the file and across the other layouts.

Once the names are in place, the comments that decode numbers are redundant, and I will trim them. The root comment becomes just "The children are centred on the full screen". The spacing comment loses its "-2 is WRAP_CONTENT" lead-in but keeps the 8dp, 12dp, 48dp and 20dp spacing note. The title comment becomes "Each line of text is centred". Comments that carry real intent stay as they are. These include the shared 250dp width, the note that deny clears its background to look like plain text, and the note that PelneFenFragment.onViewCreated needs both buttons set.

One alternative the code itself suggests is a small set of local constants or a helper for "wrap by wrap" params. That would add a new name readers must look up, which undoes the point. Another option is to write 16 | 1 for the root gravity. It says more than 17 but is still less clear than Gravity.CENTER. I keep the structure of the method unchanged: same factories, same order of addView calls, same dp conversions through ViewUtils.dpToPx. I only change how values are spelled.

Some values are not magic in the same sense and stay as they are. The 250dp title and description widths are computed. The dip(context, 24) line height stays. Any literal 0 width or height used with a weight elsewhere is meaningful as zero, and 0 is not a named constant. The same cleanup applies in the sibling layouts: ShareHeaderViewHolder, FriendSharedProgramHeader and MapScreenLayout, probably among others. I should check them for the same -1/-2/17/1 patterns and the comments that explain them. I should also make sure each one gains the Gravity import where gravity is set.

For testing, there is no behaviour change to assert. The useful check is a layout or instrumentation test that inflates PelneFenLayout. It should confirm the root has gravity Gravity.CENTER and MATCH_PARENT in both dimensions, and that the title and description use CENTER_HORIZONTAL with a WRAP_CONTENT height. It should also confirm the buttons use CENTER with WRAP_CONTENT params and keep their existing top margins. Comparing screenshots before and after would catch any accidental swap of width and height arguments. That mistake is the realistic risk in an edit like this.